The paging test in OrderHomeActivityTest opens order detail from "分页订单20" and then checks the result by searching the fake backend's whole orders JSON array with fastjson casts. That check is long and tied to how the backend stores its state. The test should confirm the same thing in a short, readable way: the shopping_id passed to OrderDetailActivity matches the tapped row.

Right now the test reads shopping_id from the OrderDetailActivity intent. It then streams over driver.backend.state().getJSONArray("orders"), casts each element to com.alibaba.fastjson.JSONObject, finds the entry with that id, and asserts that its label is "分页订单20". This ties the test to the raw JSON shape of the fake backend's state. It also fails with an unhelpful NoSuchElementException from Optional.get() if no entry matches, rather than a clear assertion message.

The test class probably already has a helper, rows(...), that returns the generated rows the backend serves, each with a shopping_id. If rows(-1).get(0) is the row whose label is "分页订单20", I can compare its shopping_id directly with the intent extra. That helper needs a check to confirm it is the right row. One assertEquals then pins down the real contract, that tapping a row opens detail for that row's id, with no casting or stream lookup. The preceding waitFor, click and instanceof check stay as they are.